The camera list screen checks the results of SDK calls against a bare literal 0. This covers registering and unregistering push notifications, the retry and blacklist cleanup after registration, and reading digital output status. The SDK already publishes a named success code for these results. Comparing against a magic number hides what the check means and could drift if the SDK's success value changes. The success checks on this screen should use the SDK's own success definition, matching the live-view screen being updated the same way. Behaviour must stay exactly as it is now.

On this screen, success is judged in several places by comparing an int from the server manager against 0. The push toggle calls UnRegPushNotification or RegisterPushNotification. Only when the result equals 0 does it flip setPushNotificationEnable, write the server back into serverList and call saveConfig. The IO polling loop updates the cached output state and the button image only when retcode is 0. The re-registration path calls RegisterPushNotification once and retries exactly once if the result is not 0. That happens both for the per-server manager in serverManagerList and for the single serverManager. Afterwards, removePushBlackList runs only if the final result is 0.

None of this is broken. The problem is readability and coupling. The literal 0 stands for the SDK's notion of success, and NpDefine already exposes RESULT_OK for that. I'll import NpDefine and compare against NpDefine.RESULT_OK at each of these sites. I'm not introducing a local constant or a helper like isOk(). The SDK owns the meaning, and the DPTZ activity is being converted to the same constant in the same way. Keeping both screens identical makes later searches simple.

I have to keep each comparison's direction exactly as it is. Equality guards the state updates and the blacklist removal. Inequality triggers the retry. Flipping one by mistake would double-register, or wipe the blacklist after a failure. I'll leave untouched the -1 initialisers and any comparison that isn't against an SDK return code. I also need to confirm that RESULT_OK is in fact 0. If it isn't, this stops being a pure refactor, and the existing comments that say "reports 0" would need rewording.

There is little new to test. Existing or new tests should pin down four things: a success result enables or disables push and saves config, a failure leaves the server unchanged, a failed first registration is retried exactly once, and the blacklist entry survives when both attempts fail. A quick search for other bare `== 0` checks on server manager results in this file is worthwhile, so none are left behind.